AudioPlayer uses a bare 0 in three places to mean "repeat off": the repeatMode default, its setter, and the looping setup for a new MediaPlayer. A reader has to guess that this matches the ExoPlayer repeat-mode values the PlayerInstance contract uses. These checks should spell out the repeat-off mode by name, and behaviour must not change.

AudioPlayer implements PlayerInstance over the platform MediaPlayer, and repeatMode is an Int. Its default is 0. The setter sets isLooping to value != 0 on any current mediaPlayer, and the same check sets isLooping on each new MediaPlayer. The Int probably carries ExoPlayer's repeat-mode values, since MediaItem already comes from ExoPlayer. Player.REPEAT_MODE_OFF is 0 there, so the magic number works, but only by coincidence a reader has to check. I'll import com.google.android.exoplayer2.Player and use REPEAT_MODE_OFF for the default and both checks.

I keep the "anything other than off means loop" rule. MediaPlayer can only loop one item, so both REPEAT_MODE_ONE and REPEAT_MODE_ALL still map to looping. That is the sensible mapping for a player that holds one item at a time. I don't add my own constant or an enum, because callers pass ExoPlayer's values and a private copy could drift from them. A test should pin down that the default is off, that off disables looping, and that both ONE and ALL enable it, on the current and on a newly created MediaPlayer.